The app list screen's view model still works with its own app entry, release and app-state types and with a few helper entry points that the rest of the app no longer uses. This leaves the screen out of step with the shared module model for installed modules and their updates, so searching, sorting, update checks and export preparation risk reading the wrong fields or not building at all. The screen should work directly on the shared module and update data and keep its current behaviour: search matching, sort order, change detection before reloading, and export file naming.

Today the view model treats each listed item as an AppEntry and each fetched release as a ModuleRelease. syncAppStates builds an AppStateEntry from version, versionCode, enabled, removed and updated, and compares it to what is stored to decide whether to refetch. prepareExport reads changelogUrl, url and version from the release. The sorter uses hasAction and removed, and the search filter goes through NameTransliteration. The init block starts collecting searchText through PreconditionUtil.launchCollect. All of these sit on types and helpers the rest of the app has moved past, so I am moving the whole file onto ModuleInfo, ModuleUpdate and ModuleUpdateSignature together.

Most of this is renaming fields to their counterparts in the shared model. The release changelog becomes changelog, the download address becomes zipUrl, and the version in the export file name becomes versionName. So the "foo-1.2.zip" shape keeps working as long as versionName carries the human-readable version. The remote source's url still wins over the release url, and a failed fetch still falls back to an empty update, now ModuleUpdate.EMPTY. In the sorter, hasAction becomes hasActionScript and removed becomes removing. The locale Collator on name stays, and so does the false-before-true ordering. The search filter keeps matching name, author and description ignoring case. It also keeps matching the transliterated name, now through TransliterationHelper.INSTANCE. Context access moves to AppContextHolder.getInstance().

The change-detection signature needs the most care. The old state keyed on version. The new signature keys on updateJson, so a module whose update source changes is treated as changed and refetched even if its versionCode stays the same. That is the right trigger, because the update source is what loadIcon queries. The other fields are versionCode, enabled, updating and removing. I pass updating before removing, while the old call passed removed before updated. I still need to check ModuleUpdateSignature's constructor order, because two booleans in the wrong slots would compile and quietly compare the wrong things.

For the searchText collection I could keep PreconditionUtil.launchCollect if it had a ModuleInfo-friendly form. But the plain onEach plus launchIn on the same viewModelScope does the same job with standard coroutine operators and removes a dependency on that utility. The only behaviour to keep is that applySearchText runs for every emitted value in the view model's scope, and it does. I need to add the onEach and launchIn imports.

The two-pass locking in syncAppStates stays as it is. The first pass under loadMutex drops ids no longer listed and claims changed ones in pendingPackages. Fetches run outside the lock in parallel. The second pass writes only entries that still differ. Only the element types of changedApps and updatedReleases change. The early return when checkUpdates is false is also unchanged. Callers elsewhere that pass lists or releases into loadIcon, prepareExport or syncAppStates will need the same type moves, and TrackedApp and DownloadRequest must accept ModuleInfo, ModuleUpdateSignature and ModuleUpdate. That still needs a look.

Tests should pin down four things. A module whose only change is updateJson gets refetched, while an identical signature does not. Flipping updating or removing counts as a change. The export file name is name-versionName.zip, and a RemoteSource url overrides zipUrl. Sorting with both flags on puts enabled modules first, then modules with an action script, and removing modules after the rest. Search should match a Latin query against a transliterated non-Latin name, and an empty query should return an empty list.